The player-controls binding base class, like the other data-binding base classes in the app, takes its binding component as a parameter of the unclear type `b_2`. That is not the standard data-binding component type. It makes the constructors hard to read and out of step with the rest of the data-binding API. The constructors should accept the normal data-binding component type so the bindings read and link consistently across the project.

Right now BasePlayerControlsBinding imports `androidx.databinding.b_2` and declares its protected constructor as taking a `b_2 bindingComponent`. It then passes that straight to `super(bindingComponent, root)` on ViewDataBinding. The name says nothing about what the parameter is. The same pattern runs through the sibling bases: BaseMainBinding, BasePlayerInfoBinding, AboutBindingBase, BaseSearchBinding, SettingTabsBindingBase, BaseCategoryItemBinding and BaseChannelTitleBinding. It also appears in the `getDataBinder` signature of DataBinderMapperImpl. I want all of them to take `DataBindingComponent`, the type ViewDataBinding's constructor is expected to receive. Changing this one file alone would leave the mapper and subclasses mismatched, so the rename has to happen everywhere together.

For this file the work is small. I replace the import, keeping `ViewDataBinding`, and change the first constructor parameter's type. The remaining parameters (the buttons, layouts, `spacerControl`, `trackSelection`, `volumeLayout`, `volumeSeek`) and the field assignments stay as they are. Any concrete subclass that calls this constructor probably still passes a `b_2` and needs a look. In the item bindings I also rename the abstract `J0(Object)` to `setItem`, so callers of those change too. There is no behaviour to test beyond a clean compile. A check that each included layout still inflates through `getDataBinder` with a `DataBindingComponent` would pin the wiring down.